Several network job classes give response-parsing locals numbered placeholder names such as responseString1, jsonObject2, data1, response1 and obj1. These say nothing about what the values hold, which makes the handlers harder to read and review. Each should be named for what it holds, with behaviour unchanged.

In ProfileDeleteJob's success branch, the value read from obj.getString("status") is stored in responseString1 and then wrapped in a SimpleLabel posted to the EventBus. The name hides the fact that it is the status string. Calling it status makes the branch read plainly. The status key is read a second time even though the condition already checked it. I keep that read as it is, because the goal is names only, not restructuring. The event payload and the branch conditions stay exactly the same.

The same pattern runs through the sibling jobs, so I rename those locals in the same pass. VerifyRandomJob gets data, PaidSettleJob gets dataJson, InAppPayQrJob gets apiError, RefundedMoneyPayJob gets data, and SpecializationsJob gets value. Before each rename I check that the new name does not shadow or collide with an existing local in that scope. There is no behavioural change, so no new test is needed. Existing tests of the posted events should still pass.